The view-binding code in the app points to the ViewBinding interface under three different package names. Some files import viewbinding.ViewBinding, others binding.ViewBinding. The child-view lookup has the same problem: the same job is done by a helper with an unclear name, oOoOoOo0oOo0o0oO_2.oOoOo0o0OoO0Oo0o, in some places and by ViewLookup.findChildViewById in others.

This makes the binding classes and the dialogs in PlayerHelper hard to read. It also makes it hard to check that every binding still satisfies the same contract. All of them should use the AndroidX androidx.viewbinding.ViewBinding interface and one consistently named child-view lookup.

In PlayerHelper, the display, buttons and danmu-line dialogs each inflate a layout with LayoutInflater. Each then finds its CustomRecyclerView or Slider through androidx.leanback.transition.oOoOoOo0oOo0o0oO_2.oOoOo0o0OoO0Oo0o. When the view comes back null, the code throws with the ID's resource name. The file also imports viewbinding.ViewBinding. Other binding classes import binding.ViewBinding or call ViewLookup.findChildViewById, so the same two ideas are spelled three ways across the code base. Because of that, a binding class cannot be treated generically as an androidx.viewbinding.ViewBinding.

I am settling on androidx.viewbinding.ViewBinding and a single helper, androidx.leanback.transition.ViewBindings.findChildViewById(View, int). That name matches what AndroidX's generated bindings call. I am not keeping the helper with the unclear name or ViewLookup, because neither name says what the method does. The call sites stay otherwise the same: same cast, same null check, same exception built from getResourceName. Only the import and the qualified method name change. The recycler and slider lookups should behave exactly as before, provided the renamed helper returns the first descendant with the matching ID, or null. I still need to confirm that the helper exists under that class name with that signature.

Other files need the same edits: MenuDialogBinding, PlayerInfoBinding, LiveLayoutBinding, a Kotlin file importing viewbinding.ViewBinding, and probably more binding classes. The old interface and helper classes can probably be deleted once nothing references them. A grep should confirm that. A Robolectric test should inflate real layouts such as MenuDialogBinding and check that the recycler is found and parented correctly. It should also reflectively build every class in app.ui.binding that implements androidx's ViewBinding and assert that getRoot() returns the first constructor argument. That check only means something if a reasonable number of classes are exercised.